The app module no longer compiles because the named arguments it passes to createSharedDI use outdated parameter names, and createSharedDI's own call into OriginsSharedDI is out of step in the same way. The shared graph should build again, still with debug off and the "production" flavor.

Right now appConfigModule calls createSharedDI with commonDI, stringsResourceProvider, imageResourceProvider, textStyleResourceProvider, colorResourceProvider, cache, debugBuild and buildFlavor. Inside createSharedDI the values are named commonPlatformDi, stringResourceProvider, imageProvider, textStyleProvider, colorProvider and platformCache, so the call site has drifted from that signature. The debug and flavor parameters are probably now isDebug and flavor, which I still need to confirm against the declaration. OriginsSharedDI's parameters also seem to have moved to commonPlatformDI, configPlatformDI, stringProvider, imageProvider and preferencePlatformDI, so createSharedDI has to follow.

I'm keeping named arguments rather than switching to positional ones. The comment in createSharedDI says that naming keeps the mapping explicit where names differ, and I'll update that comment so its examples match the new pairs. Only names change here. The values stay the same: get() lookups, the ResourcesUtils providers, the three notification repositories, JwtManagerImpl, debug false and "production". Other callers of createSharedDI or OriginsSharedDI still need a look. A Koin module check should confirm the graph resolves and that the flavor reaching the shared graph is "production".